GAVAddressValidation carries its own private per-country tally helpers. Any other stage or component that wants the same per-country summary counts has to copy that logic. The counting should live in one reusable place so every caller builds its country summaries the same way.

Today GAVAddressValidation has two private tallyCount overloads. One takes a List of outputs and one takes a single HashMap, and both take the accumulator map as an argument. The first upper-cases the country, creates a SummaryAccumulator on a cache miss, and calls accumulate. The second wraps the single output in a list and delegates to the first. Because the methods are private and the map is passed in, each caller has to own and thread its own map, and nothing else can reuse the rule that keys are upper-case.

I'm moving both overloads into an AccumulatorCollection that owns a TreeMap of accumulators and exposes it through getAccumulatorMap. The overloads keep the same behaviour, minus the map parameter. The stage should then hold a collection instead of a raw map, and its call sites and report generation need a look. Tests should pin down three things: "us" and "US" land in the same accumulator, the single-output overload counts the same as a one-element list, and a new country gets a fresh accumulator.